The view-binding code across the app's activities and pages still casts every findViewById result explicitly: TitleBar, ListView, TagContainerLayout, EditableInfoItem, TextView and others. The platform's findViewById is generic now, so those casts are redundant. They add noise to long blocks of field setup and make each line repeat its type. The lint and IDE inspections also flag them. The wanted outcome is that view lookups read without the redundant casts, with no change in behaviour. That includes lookups on inflated dialog content, for example in the history details screen and its tag-management dialog.

Right now initControls in HistoryInfoActivity binds each field by calling findViewById and casting the result to the field's declared type. That covers titleBar, tagContainer, lvHistories and the twelve EditableInfoItem fields, eiiInvestOrganization through eiiComments. onClickManageTags does the same for a local final TagContainerLayout, looked up on the dialogContent view inflated from dialog_history_tags. Every one of these casts repeats a type that the assignment target already declares.

The casts were needed when findViewById returned a plain View. Since API 26 / support library 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing. It only produces redundant-cast warnings and makes the blocks harder to scan. I'm relying on the project compiling against an SDK where these methods are generic. The build configuration probably already targets one, but it needs a look, because without that the uncast lines won't compile.

I'll simply drop the casts and leave each assignment otherwise untouched. I won't introduce view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is cleanup only. I'll apply the same treatment to every similar site I can find, not just this file: AssetInfoActivity, HistoryPage including its search dialog, AssetGroupInfoActivity, HomePage including the inflated header view, ExportAsCsvActivity and AssetGroupsActivity. That way the codebase ends up consistent.

There are edge cases to think about. Where inference has a target type, such as a field or a typed local like dialogTagContainer, dropping the cast is behaviour-preserving. A runtime ClassCastException on a type mismatch still happens, only at the inferred cast site instead of the explicit one. Sites where the result is passed straight into a method argument or chained without a typed target would need care, because inference might pick View or become ambiguous. The lines I'm touching are all plain assignments to declared types. Nothing else about these methods changes, including the listeners set afterwards and the comment on dialog tag state.

A test doesn't have much new to pin down, since behaviour shouldn't change. The meaningful check is that the project compiles cleanly with the casts gone. After that, a smoke run of each affected screen, including the tag-management dialog and the history search dialog, confirms that views still resolve to the right types and that no lookup returns an unexpected class.